There is no way in the mod to get rid of unwanted fluid, and no block that supplies water without hauling buckets. Players want a disposal tank, placed as SiliconAge:disposalTank, that swallows a container's fluid and reports how much it has taken. They also want a water intake, SiliconAge:waterIntake, that fills from water sources beside it: it works beside two sources and stays dry beside one. A fluid filter item for pipe connectors is wanted at the same time. These matter because fluid-heavy setups now clog or need constant manual water.

Today ModBlocks groups its registration by theme. There are static Block fields per group, and an init method per group that calls GameRegistry.registerBlock with a block, its ItemBlock class and a name, then registers the tile entities under "SiliconAge."-prefixed ids. initFarms is the last such group, covering the hevea tree, livestock and autofarm. Nothing registers a block for voiding or producing fluids, so the new block classes, item blocks and tile entities being written elsewhere have no entry point into the game yet.

I'm following the existing pattern rather than folding the new blocks into initFarms or some other existing method. The mod's preInit already calls ModItems.initFarms and ModBlocks.initFarms as a pair, so a separate initFluids on both ModBlocks and ModItems keeps the fluid work self-contained and easy to order. SCMod will call ModBlocks.initFluids and then ModItems.initFluids right after the farm calls. The filter item is registered through ModItems' item helper. A new waterIntake field goes under a "fluid blocks" comment. initFluids also assigns disposalTank, and I still need to check that this field is declared among ModBlocks' existing fields. If it isn't, the class won't compile.

The registry names have to stay exactly "disposalTank" and "waterIntake". Players and commands address the blocks as SiliconAge:disposalTank and SiliconAge:waterIntake, and tile entities saved in worlds are keyed by "SiliconAge.disposalTank" and "SiliconAge.waterIntake", so renaming either later would break existing worlds. Each block gets its own ItemBlock class (ItemBlockDisposalSC, ItemBlockWaterIntakeSC), as the tank and farm blocks do. That leaves room for tooltips or per-item behaviour without touching the registration.

Other pieces move with this. The fluid filter needs a screen. GuiHandlerSC takes id 23 for it, and because the filter is an item with no tile entity behind it, it reads x as the inventory slot. The SCMod comment about the GUI ids changes to mention items. A FilterNetSC message is registered on the channel so that toggles made on the screen reach the server. I should also check that textures and language entries exist for the two blocks and the item. The GuiHandlerSC header still says ids 21 to 27, and 23 falls inside that range.

A test through the example host should pin down the behaviour players actually see. For the disposal tank: using a water bucket on it leaves an empty bucket in the slot and makes gone() report 1000. Using it with an empty hand prints "Disposed of so far: 1 000 mB". Using stone on it is ignored by the tank, so the stone is placed on the north face and the total stays at 1000. For the water intake: after some ticks, an intake with water on both sides reports "2 of 2 needed; 1000 / 1000 mB stored". One with a single neighbouring source reports dry with 0 / 1000 mB. An empty bucket used on the full intake comes back as a water bucket and leaves the intake empty. A separate test should cover the filter screen toggling a fluid and switching its list mode.